The route, course and notification file-type codes (50901, 50903, 50902) are written as bare numbers in several fragments and in BLEUtility. The code should refer to each type by a readable name, so the values cannot drift apart and readers know what each number means.

RouteFragment passes the literal 50901 as the file type to DeviceUploader.upload along with mRoute's type, id and file. The same literal appears in RouteDetailFragment and AllRouteFragment. TrainingFragment and PlanFragment use 50903 for plans. BLEUtility writes 50901, 50903 and 50902 into the "type" column of one table, and only a comment there explains which number is which. A typo in any single copy would quietly misclassify an upload or a stored row. I want one named constant per type, kept with the rest of the device code in the Protocol class: FILE_TYPE_ROUTE, FILE_TYPE_COURSE and FILE_TYPE_NOTIFICATION.

Each call site then imports Protocol and uses the name in place of the literal. The numeric values must stay exactly the same, because rows already stored and the device side probably depend on them. Behaviour should be unchanged. A small test should pin each constant to its current value, so that any later edit to a value is caught.